Many classes across the client code, CompositeViewController among them, carry a hand-written @StabilityInferred annotation from Compose's internal runtime package. It is compiler-internal metadata and does not belong in source. Strip it, and the imports that go with it, from all affected files.

Right now CompositeViewController, an abstract IndieViewController that groups child controllers and ties their lifecycles together, has @StabilityInferred(parameters = 0) on it and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up on plain Kotlin classes that have nothing to do with composition: navigators, models, view holders, Rx-backed filter models, and a few sealed classes with parameters = 1. The Compose compiler plugin emits this annotation itself when it infers stability. Having it typed into source means we depend on an internal API, and the values can drift from what the compiler would work out. That is probably why it causes confusion.

The fix is to delete the annotation and its import in every affected file. I will not replace it with @Stable or @Immutable, because nothing says these types need a stability contract. Where the import sat in its own blank-line-separated block, I will also remove the leftover blank line so the import grouping stays tidy. Behaviour should not change. A successful compile plus the existing tests is the check. A quick search for the annotation afterwards checks whether any stragglers remain, including in files beyond these.